The auth screen code passes raw numeric resource IDs to getString for the problems description, the "code sent" text and the "send code again" text. These numbers break whenever resources are regenerated and tell a reader nothing. The strings should be referenced by name so they stay correct.

In AuthFragment, showInfo passes a literal integer to getString for the problems description and hands the result to getFeedbackStyledTextManager. getSentDescription and getSendCodeAgainText choose between two more hardcoded integers, and the "to number" variant is a format string that takes phoneNumber. Generated R IDs are not stable across builds or resource changes, so these literals can quietly resolve to the wrong string or crash. They also hide which text each call shows. Several other classes have the same pattern for fonts, styles, colors, dimens and drawables, and I am replacing those with R references as well. Where a file lacks the R import, I add it.

The fix is to use the named constants: R.string.auth_problems_description, auth_code_sent_phone, auth_code_sent_to_number, account_code_by_call and auth_send_code_again. I need to check that each name matches the text the old ID showed, and that auth_code_sent_to_number still has one placeholder for phoneNumber. The branching logic stays as it is. A UI test should check the displayed text in both the phone and non-phone cases, and for both values of isNeedAutoTransit.